PrinterBeta is missing a run of numbered print helpers that sibling printer classes are also getting, printLine1 through printLine9. Callers need each of these to print the class's fixed text to standard output, so that PrinterBeta offers the same numbered entry points as the others.

PrinterBeta currently ends with a method that prints "Kilyby11510". No printLine1 through printLine9 exist, so any caller that expects those numbered names on this class has nothing to call. The other printer classes are gaining the same style of block. PrinterAlpha gets printLine1 through printLine9 along with higher numbers, and PrinterDelta gets printLine1 through printLine7, each with its own fixed string. So I am following that pattern rather than inventing a new shape, such as one method taking an index.

Each new method is public static, takes a String args[] it never reads, and calls System.out.println with "Riybfl90414". I keep the C-style array declaration to match the sibling additions. The string strings are opaque, so I leave them as they are. A null args has no effect. The methods are appended just before the closing brace, so the existing methods stay untouched. A test should call each of the nine with null and with an empty array, and check that stdout gets exactly "Riybfl90414" plus the line separator. Whatever code calls these probably still needs a look.